The DFU code is hard to read. In the keypad handler's feature-value callback, the parameter is called `s`. Elsewhere in the DFU code there are bare numbers for feature bits, OTA status codes and Nordic abort intent strings. The names should say what each value means, and behaviour must not change, so the upgrade paths can be maintained safely.

In KeypadDfuHandler, the anonymous GetFeatureValueCallback receives the feature value as a parameter named `s`. The method returns early if the upgrade is aborted or deviceModel is null. Otherwise it stores the value with setFeatureValue and calls upgradeSuccess2Server. The logic is fine. The name just tells a reader nothing. I'm renaming it to featureValue, which matches how BaseDfuHandler already names the same data. The guard and the order of calls stay exactly as they are.

This is part of a wider readability pass. In BaseDfuHandler the literal bits 1 and 2 become ElectricMeterFeature constants. The hand-written Nordic broadcast strings and the abort code become DfuBaseService constants. In TelinkExtendOtaHelper the status codes 0 and 29 become named OtaStatusCode values. The water meter's 100 keeps its bare number for now. For those files, I still need to check that each constant really has the old literal's value. The keypad rename is local, so existing behaviour tests are enough: an aborted read must not touch deviceModel, and a successful read stores the value and reports to the server.